The Robolectric unit tests still get their context from androidx.test's ApplicationProvider. That is one more test library only for fetching the app. Tests should get the running Application directly from Robolectric, so new tests can follow one consistent approach.

Right now InstallReferrerUseCaseTest builds its context with ApplicationProvider.getApplicationContext<Application>(). AdManagerTest does the same but asks for a Context. Under RobolectricTestRunner both calls just return the Application that Robolectric set up. So the androidx.test import is indirection we don't need. The new main-screen test I'm writing already uses RuntimeEnvironment.getApplication(), and I want every test to fetch the app the same way. Switching to it gives an Application directly, with no type argument to pass. The checked getter reads shared preferences from that context, and that keeps working because it is the same application object.

With no type argument, AdManagerTest's context field becomes an Application instead of a Context. Application is a Context, so its current callers should still compile, though I'll check. Both files drop the ApplicationProvider import. I should look for any other test that still uses it before deciding whether the androidx.test core dependency can go. No behaviour changes, so the current assertions are the check: both tests should pass as they do now.